The history and bookmark code is hard to follow because the field names lie about their contents. In a history row the field called `bookId` actually holds the row's `_id`, `chapter` holds the bible id, `verse` holds the book id, and so on. The bookmark rows written when tagging verses have the same problem. Every reader has to map names to columns by position, and that mapping is easy to get wrong. I want each field named after the column it stores, with no change to what is saved or read back.

When `BibleRepository` records a verse in history, it builds a `HistoryItem` by passing `item.bibleId` as `chapter`, `item.bookId` as `verse`, `item.chapterId` as `startOffset`, and so on. It then stores the existing row id in `verse.bookId` and branches on `0 == verse.bookId` to choose between insert and update. The comment in `HistoryInsertAdapter` even has to explain that "its bookId is the _id". The bookmark path does the same kind of thing: `selection.bookId` goes into `verseId`, `selection.bibleId` into `chapterId`, and `selection.tagged` into `endVerse`. The stored data is correct only because everything lines up by position with the columns `_id, bibleId, bookId, chapterId, verseId, verseNum, verseName, date`. The names themselves carry no meaning.

I'd rather rename the fields to match the columns than add more comments or wrapper accessors, since a second layer of names would keep the confusion alive. On `HistoryItem` the names become `id, bibleId, bookId, chapterId, verseId, verseNum`, with the order and types unchanged. Because of that, the mask bits in the defaulting constructor (2 through 64), the bind positions 1–8 in the insert adapter, and the `TitledHistoryItem` super call all keep their current behaviour. The Kotlin factory has to rename its parameters too. Callers use named arguments, so every call site must move to the new names. `HistoryItemSelectedHandler` must keep passing values in `VerseStub`'s constructor order, `verseId, bookId, chapterId, verseNum, verseName, bibleId`, rather than the item's field order. The `Bookmark` class fields probably need the same rename to `bookId, chapterId, bibleId, verseNum, tagged`, and its DAO bindings still need a look.

The data-layer test should show the storage is unchanged. Sorting history by `bookId` should still give Genesis then John. The first row read through the new names should still be `2, 1, 1, 8, 4`. Deleting by `items[0].id` should leave only John.